The final-amount calculation in FinalAmount no longer matches the data layer it relies on. The payment, account, interest and rate adapters, and the shared global for the running rates download, have been renamed. FinalAmount still uses the old names, so the app does not build. Every path it covers must work again with the same results: single-payment fallback, exchange multipliers from another account's currency, currency and finance linkages, index-based interest and fixed fees split across payments. Action totals, and every screen that shows them, depend on this class.

FinalAmount calls into several adapters and one global. It gets an action's payments with paymentDb.fetchActionPayments and counts them with countActionPayments. It reads the account currency with accountDb.getAccountCurrencyID and reads the origin account for an exchange-rate reference with accountDb.fetchAccount. It gets linkage start and end values with rateDb.fetchValueAtDate, the action's interests with interestDb.fetchActionInterests, and the index factor with rateDb.computeIndexFactor. For a currency linkage (linkType 1) it queues a rate sync through AppGlobals.syncQueue before it builds the default exchange table name from AppGlobals.defaultExchangeRateID.

The data layer now uses other names. In AppGlobals the running download is the syncTask field, a DataSyncTask described as the rates download to which a missing pair is added. The adapter methods FinalAmount needs are now fetchSummaryByAction, countPaymentsForAction, findAccountCurrencyID, fetchElement, queryLatestOnOrBefore, queryByActionId and computeCompoundFactor. Nothing in the calculation itself is wrong. It only refers to names that no longer resolve.

I will point each call site at the new name. The code offers another route: some adapters already carry thin delegating wrappers, such as toXml forwarding to exportXml in ActionInterestsAdapter and getPendingRequests forwarding to fetchByType in FinanceDatabaseAdapter. I could add the old names back as wrappers in the same way. I won't. That would leave two names for each lookup in classes that already have many methods, and the next reader would have to check whether the two differ. One name per operation, used at the call site, is easier to follow.

Matching names alone does not prove that behaviour is unchanged. I still need to look at each renamed method's signature and result. queryLatestOnOrBefore must return the value at or before the given date in column 0, because FinalAmount reads getDouble(0) once it has checked isAfterLast. fetchElement must return a cursor already positioned on the row, since FinalAmount reads currencyID straight away without a moveToFirst. computeCompoundFactor must accept its arguments in the order filename, start date, end date, rate, spread. fetchSummaryByAction needs a close look: "summary" could mean aggregated rows, while the loop here walks individual payment rows and reads column 5 as an account ID. The existing safety nets stay in place. A failed fetch still leaves the cursor null and triggers the single-payment fallback. The null check on the sync global stays, so a linkage with no running download still only builds the table name and reads the default exchange table. A failed interest row is still logged and skipped.

Beyond this file, I need to search the project for any remaining uses of the old method names and of AppGlobals.syncQueue, since other callers would break in the same way. The finance adapter global is now pendingStore, so any code in this area that used the old field name needs the same treatment. I also need to confirm that whatever assigns the sync task now writes to syncTask, not to a leftover field, or the rate sync from this class would silently stop.

A test should pin the numbers. It should compare the final amount of fixed actions before and after the update. The cases are: a single payment with no tracked rows; an exchange multiplier that references another account's currency; a currency linkage with and without a running sync task; an index-based interest; and a fixed fee of 30 over 3 payments giving 10 each, with counts of 0 or 1 leaving it unchanged. It should also check that a throwing payment fetch still falls back cleanly and logs through logError2.